The four-way round menu on the device remote screens is set up differently in each activity. Some call one method name to add a sector and some call another. Some set the sector colours through fields that carry different names. This TV screen uses one of the older spellings, so it no longer lines up with how the round menu is meant to be used, and the project should build against one menu API. The TV remote's plain disc and its press-able direction pad should keep working exactly as they do now, with the same four positions mapped to the same keys.

This activity builds two round menus. The first, in the method that sets up the plain disc, creates four RoundMenuView.RoundMenuItem objects. Each gets a solidColor, a strokeColor from divider_line and an ic_right icon, and each is handed to roundMenuView with addRoundMenu. A setCoreMenu call then adds the centre button with the ic_ok bitmap. The second, setupRoundMenuPress, builds the direction pad that appears after a match. Each item gets selectSolidColor from pressMenu, strokeColor from colorAccent and its own click listener, and is added to roundMenuViewPress with the same addRoundMenu call. Its own setCoreMenu follows.

The trouble is that the round menu is driven through several vocabularies across the activities. The web box screen also uses addRoundMenu. The projector screen uses addItem, with fillColor and lineColor fields. The DVD player screen sets a selectedColor field. The menu view is probably being settled on one way to add a sector and one set of colour fields: solidColor, selectSolidColor and strokeColor. Any caller on an old spelling then stops compiling. This screen's colour fields already match that set, so the only thing out of step here is the add call.

I am renaming the call, not keeping a second method on the view that forwards the old name. An alias would leave two ways to do the same thing, and that mix is exactly what made the screens drift apart. Since every caller is being touched anyway, the cleaner outcome is one name used everywhere. That name is addMenuItem, because it is what the other activities are moving to as well. I am not reshaping how items are built, either. The field assignments and listeners stay as they are, so each screen's behaviour is left alone.

The main thing to be careful about is order. The comment in setupRoundMenuPress says the order of the add calls decides which position gets which key: down, left, up, right. So each rename must stay in place, with item1 through item4 still added in sequence to the same view. The plain disc and the press pad must not swap targets either. roundMenuView gets the first four items and roundMenuViewPress gets the second four. I also need to reword that comment so it names the new call; otherwise it points at a method that no longer exists. setCoreMenu keeps its current arguments.

Beyond this file, the web box, DVD player and projector activities need the same treatment. That covers the DVD player's selectedColor becoming selectSolidColor, and the projector's fillColor and lineColor becoming solidColor and strokeColor. There are more screens, so I should search the project for every remaining addRoundMenu, addItem, fillColor, lineColor and selectedColor on a round menu item, and fix each one. The view class itself also needs a look, to confirm that addMenuItem and those three colour fields are really what it now exposes.

A test should pin down that after setup each round menu holds four sectors in the order they were added, and that the centre is set. On the press pad, a tap on each sector should reach the listener of the item added at that position: down, left, up and right in turn. Beyond that, a clean build of every activity that uses the round menu is the real check that no old spelling is left.